The hand-maintained data-binding classes for several layouts (this banner header, feed item, dialogs and others) do not build against the real ViewDataBinding API. They call terse methods such as M and lack required overrides. They should compile and map their views through the standard library calls.

Right now the public constructor of BannerHeaderBinding2 builds its bindings array with ViewDataBinding.M(root, 7, sViewsWithIds). M is not a name the androidx ViewDataBinding API exposes; its meaning is unclear. The class also never overrides setVariable or onFieldChange, which the library probably declares abstract, so the class probably does not compile as a concrete subclass. I will call mapBindings(bindingComponent, root, 7, null, sViewsWithIds) instead. I keep the count at 7, since the comment says the highest index read is 6. I pass null for the include layouts because this class appears to have none.

This class has no variables and no observable fields, so setVariable and onFieldChange just return false. That tells the framework nothing was handled. The sibling bindings need the same treatment, and some of them also need y(), K() and H() replaced with notifyChange(), invalidateAll() and executeBindings(). A test should inflate each layout and confirm that every id'd view lands in its field, with no index out of range.